The dialog helper classes name their constructor and callback parameters things like paramDialogManager, paramOnClickListener and paramInt, which tell a reader nothing about their role. Give them names that match the fields they fill, so the code is easier to read and review, with behaviour unchanged.

ButtonClickListener's constructor takes paramDialogManager, paramOnClickListener, paramDialog and paramInt and copies each into a field: owner, listener, dialog, which. Its onClick takes paramView. Nothing is wrong with the logic; the names just carry no meaning, and paramInt in particular hides that it is the button index passed back to the listener. I rename each parameter after the field it fills. That makes them shadow the fields, so the assignments have to become this.owner = owner and so on. Otherwise each parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile. The onClick parameter becomes view. Its body is unchanged, and it still forwards the stored which and then dismisses.

The same pattern repeats across the sibling listeners, runnables, the thread factory and the callback interfaces such as SelectCallback and ChoiceCallback, so I apply one convention everywhere. Interface parameter names are not part of any signature, so implementers need no change. Since nothing observable should change, a test should pin down that each constructed object still holds the values it was given. For example, ButtonClickListener should still report the stored which to its listener and then dismiss the dialog. It should also still leave the dialog open if the listener throws.